The home screen's presenter still calls the shared API client by its old method names: study records, the "Cu" courses list, new courses and subjects by grade. The client's service methods are being renamed so each name matches the backend endpoint it hits. Until the home presenter follows, the project will not build and the home screen cannot load its data. The home screen should keep fetching the same data, with the same arguments, under the new names.

HomePresenter has four loaders: loadStudyRecords, loadCuCourses, loadNewCourses and loadSubjects. Each calls a method on MainApiHolder.getApi() and then runs the same scheduler chain (subscribe on a new thread, hop to io, observe on the Android main thread). The service methods they use are getStudyRecords, getCuCourses, getNewCourses and getSubjectsByGrade. These are being renamed to getCourseStudyNew, getKnowledgeCard, getRecommendedCourses and getSubjectByGrade. CoursePresenter and CourseHomePresenter are moving to the same new names. So this is a rename at each call site. I keep the argument lists and subscriber logic exactly as they are. The new names still need a check against the interface to confirm each one returns the same response type the existing subscribers expect.

I am not adding wrappers or leaving the old names as aliases on the interface. Two names for one endpoint is the confusion the rename is meant to remove. One oddity remains: loadStudyRecords passes studentId where CoursePresenter passes subjectId for the same call, and its own subjectId parameter goes unused. That probably needs a separate look, and I am not changing it here. Any other callers of the old names across the project also need updating. Beyond a clean build, a test should confirm that each home loader calls the renamed method with the same arguments, including the literal "5" for recommended courses, and that results still reach the view on the main thread.